When the view model factory builds the dashboard and landing screens, it asks the repository providers for a fresh repository each time a dependency needs one. The two push-token APIs can end up on different app repositories, and the landing use cases on different landing repositories. The comment there says they should share one LandingRepository. Each screen's graph should reuse a single repository instance so the state stays consistent.

In the DashboardViewModel branch of ViewModelComponentImpl, I call mod.component.appRepositoryProvider.get() twice: once for notificationTokenApi and again for firebaseTokenApi. Both are app.api.PushTokenApi. The landing branch is worse. It gets landingRepository, then calls landingRepositoryProvider.get() again for SubscriptionReceiptUseCase and a third time for InAppPackageUseCase. The comment just above says inAppPackageUseCase should share one LandingRepository. If the provider is unscoped and returns a new object on every get(), the use cases hold separate repositories. Any cached or in-flight state in one is then invisible to the others. I haven't checked how the providers are scoped. Whatever the scoping, the intent stated in the comment is a single shared instance.

The fix is to resolve each repository once per branch and pass that local value everywhere. I'm not making the providers singletons. That would change lifetime for every consumer across the app, not just these two screens. Passing one local keeps the fix contained and matches the comment. landingLocalDataSource is still fetched once, and the other dependencies stay as they are. This means fewer get() calls, so if get() has side effects they now run once. Other branches of this factory probably repeat the pattern and still need a look. A test should use a provider that returns a distinct instance per call. It should then assert that both PushTokenApi objects receive the same appRepository, and that SubscriptionReceiptUseCase and InAppPackageUseCase receive the same landingRepository.